CollageFeature exposes its cached entry list through a project-local enum-entries helper rather than the standard Kotlin enum entries type. The enum types should share the standard type so callers and Kotlin code see one consistent entries API. Keep behaviour unchanged.

CollageFeature keeps a private static EnumEntries field built once from values() and returns it from its entries getter. Today both the type and the factory come from app.collections.enums (EnumEntries and EnumEntriesFactory.enumEntries). The other enum types in this package and elsewhere are moving the same way, and the geometry enums use unclear names like a_2 and b_2 for the same role. I want every enum on kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), so one entries type is shared. Writing a wrapper or adapter around the local type would keep two parallel APIs, which is what I want to get rid of.

The change here is only the two imports and the factory call. The field stays private static final and is still built once from values(), so declaration order is kept. The getter's return type gets its new meaning through the import. Callers that relied on app.collections.enums.EnumEntries probably need a look, because the type they receive is now different. A test should check that getEntries() matches values() in the same order and that repeated calls return the same instance.